The NBA banner view model no longer compiles. The shared colour extension it imports as `color` has been renamed to `getColor` and is now a function, not a property, so the text colour and tint selectors break. The banner should build again and show the same colours as before, so that it keeps matching the rest of the app.

Right now `NbaBannerViewModel` imports `com.seldavan.enecoapp.common.extensions.color` and reads `textColor?.color` in two places. `TextColorSelector` returns it as the nullable text colour, and `TintColorSelector` wraps it in `ColorStateList.valueOf`. The shared extension is now exposed as `getColor`, a function call, so both the import and the two call sites need updating. I could add a local `color` alias property in this file to avoid touching the call sites. But that leaves two names for the same thing, and other callers would drift apart, so I'll just use `getColor()` directly. Nothing else here should change.

The null behaviour stays as it is. When `banner` or `textColor` is null, both selectors still return null through the safe calls and the `let`. I should still check whether other modules use the old `color` extension. A test should check that a banner with a text colour gives the same Int from `TextColorSelector` and the matching `ColorStateList` from `TintColorSelector`, and that a missing banner or text colour gives null from both.